SportView, like its sibling views ShowView and ShowActivityView, no longer compiles against the slider, adapter and callback APIs it uses. Those APIs have moved to typed generics, explicit setters and non-null types. The three views must build again with no change in behaviour. Slider binding, room-tap handling and the refresh prompt that appears when the online set changes should all keep working exactly as they do now.

Three places in SportView fail to compile. First, the view declares sliderListener as a raw SliderListener. The closure class SportViewInitSliderClosure3 is being reordered to implement SliderListener<SliderData, LiveSliderAdapter.ViewHolder>, with the data type first and the view holder second. So I type the local with exactly those arguments so it matches the closure and SliderHelper. Second, sportAdapter.onItemClickListener is assigned as a property. The adapter expects setOnItemClickListener, so I wrap the same anonymous SportAdapter.OnItemClickListener in that call and close it with a parenthesis. Its body stays as it is, including the check that the view is the current page and the alliance icon toggle.

Third, checkOnlineDataChange is passed sportAdapter.getOnlineSet(). From the sibling views I infer that it probably wants a mutable set while getOnlineSet returns a read-only Set. I call toMutableSet() on it, which copies the set. That copy is probably the better choice over casting, because the check can never write back into the adapter's state. The refresh-prompt logic stays the same: groupRefresh is shown when the set differs and hidden otherwise, and only when hasFirstData && !refresh. ShowView and ShowActivityView need the same online-set change, ShowView also the slider-listener typing, plus their callback and event lambda signatures. A test should check that SportView compiles and that changing the online set still toggles groupRefresh visibility.